Each test class resets the app's static click guards on its own, in slightly different ways. Some classes reach into other test classes for the reset, and some skip one of the guards. A test can start with a guard closed and silently lose taps. Every test should start with all guards open, in one consistent way.

Right now several test classes carry their own reset. ProjectsJobTest.clicksOn and CustomerJobTest.freshClicks re-enable ButterKnife's DebouncingOnClickListener.enabled and set OtherUtils.mLastClickTime to -1000. HomeTabTest.tapsAllowed does the same but sets the time to 0. AccountMoneyTest.newClock sets the time to 0 and calls NoDoubleClickUtils.initLastClickTime, but leaves ButterKnife alone. RegisterJobTest only clears mLastClickTime, before and after each test. Other classes borrow these helpers across files, so a test's setup depends on a sibling test class. The statics outlive a test in the shared sandbox: ButterKnife re-opens on a looper turn that may never run, and the time guards compare against a clock that restarts per test.

I'll put one helper on Host that does all three resets, using -1000 for OtherUtils as ProjectsJobTest and CustomerJobTest already do, and point every setUp at it. Then I delete the per-class copies. RegisterJobTest loses its @After reset; a before-each reset should cover it. Existing click-driven tests should still pass whichever order they run in.